The `DispatchLambda` file in `app.ui` does not compile. Several members it refers to do not resolve in the current build:
- the composer's empty-slot sentinel,
- `Unit.a`,
- the composition-local holders read through `CompositionLocalsKt`,
- the Dp NaN comparison,
- the default font weight,
- the selection adjustment constant,
- the no-indication instance,
- the map builder from `MapsKt`.

The file also calls composer members that the compiler treats as internal or opt-in. I want the file to build again, with every branch behaving exactly as it does now: same group keys, same remembered slots, same measured sizes and alignment lines.

Today `DispatchLambda.invoke` switches on `kind` and runs one of several small bodies. These are composable replace groups that remember nodes or sizes, measure policies that build constraints and place a child, and a pointer handler that forwards a position to the handle state.

The file no longer compiles for two separate reasons. First, a set of qualified names point at holders that are not there in the form written: `androidx.compose.runtime.Composer.Companion.b`, `Unit.a`, `CompositionLocalsKt.h/k/n`, `androidx.compose.ui.unit.Dp.b`, `NoIndicationInstance.a`, `SelectionAdjustment.b`, `androidx.compose.ui.text.font.FontWeight.f` and `MapsKt.W`. Second, the bodies call `startReplaceGroup`, `rememberedValue`, `consume` and `changed` directly on `ComposerImpl`. The compiler treats those as internal or as requiring an opt-in.

For the names, I'll point each reference at the declaration that actually resolves and carries the same value:
- `androidx.compose.runtime.l_2.b` for the empty sentinel
- the `Unit` object itself
- `I1_2.h/k/n` for the density, font resolver and layout direction locals
- `s0.h_2.b` for the Dp comparison
- `z0_2.a`, `K_2.b` and `l0.q_2.f`
- `F_2.W` from `G2` for the single-pair map

For visibility, I'll put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an `@file:OptIn` for `InternalComposeApi` and `InternalComposeTracingApi` at the top. The other Compose files in `aldalin.diaodu` need the same header and the same kinds of renames (`kotlin.Unit`, `l_2.b`, `c_2` alignments, `u.r_2.a`, `p_2` setters), so this file should match them.

The code itself suggests a tempting alternative: rewriting these branches with public APIs such as `remember {}` and `LocalDensity.current`. I'm not doing that. It would change the group structure and the explicit keys passed to `startReplaceGroup`, for example -353972293, 1582736677, -1914520728 and 1980580247. That would shift slot positions for anything that depends on this layout. Annotating once per file is also less noisy than suppressing at every call site, given how many calls there are.

There are a few edge cases to watch:
- **Empty sentinel.** The comment says `empty` is compared by identity against `rememberedValue()`. The replacement therefore has to be the very object the composer hands back, not an equal-looking value. Otherwise every `cachedSize === empty` check goes wrong. One result is that the size state would never be created, and the state must be remembered before the two lambdas that capture it.
- **Unit.** `unit` is returned from the pointer branch and elsewhere, so it must be the real `Unit`.
- **Dp comparison.** In branch 0, the comparison decides whether width falls back to 0 or goes through `scope.R(size)`. In branch 8, it decides between half the cross-axis size, chosen by `sliderState.l == Orientation.Vertical`, and `scope.R(Float.NaN)`. The replacement must keep the same NaN semantics.
- **Comments.** Some comments still name the old holders, such as the ones mentioning `NoIndicationInstance.a` and `Dp.b`. They should probably be brought in line so they don't point readers at names that no longer resolve.

I haven't checked the files that aren't part of this change for the same old references. The import swaps drop `kotlin.collections.MapsKt` and `androidx.compose.ui.platform.CompositionLocalsKt`, so any remaining use elsewhere would fail the same way and still needs a look.

A test should pin down the following:
- The module compiles with the new headers.
- Branch 0 yields width 0 when the size is NaN, and the converted pixel size otherwise, and reports the placeable's `c` and `e` as the layout size.
- Branch 8 emits exactly one alignment-line entry, keyed by `f1_2.f` with the computed offset.
- The composable branches remember their state once across recompositions, which is what proves the sentinel identity holds.
- The density, font resolver and layout direction read through `consume` come back as the expected types.